Several end-to-end tests reach their screen by building the target activity directly. The student expansion-course test, for example, logs in and then constructs ExpansionStudentClassListActivity with a hand-made Intent that carries a fabricated "user_menu" extra. Because of this, the tests never check that a real user can actually reach these screens from the home page. A broken menu entry or a wrong extra would go unnoticed. The tests should reach each screen the way a user does: log in, open the discover tab, and tap through the menus ("更多" → "拓展课程" for the student).

Today studentEvaluatesSelfClassmateAndAsParent calls LoginActivityTest.login and waits for it to start. It then builds an Intent for ExpansionStudentClassListActivity and puts in a "user_menu" extra taken from ExpansionTeacherTest.menu("student", "multiple"). Finally it runs Robolectric.buildActivity on that Intent. So the menu payload the list depends on is whatever the test makes up, not what the home screen would really pass. The same shortcut shows up in the health-clock, health, quality-report, class-info and web tests. Some of those even host a bare fragment in an empty FragmentActivity. None of them cover the navigation a real user goes through.

I want one shared helper, Taps, that the tests can use for this. Taps.home logs in and returns the HomeActivity. Taps.tab selects a bottom tab by id and index and returns the list that holds its entries. Taps.tap finds the row with a given label, clicks it, and returns the activity that opens next, already typed. This is better than building an Intent per test, because a bad menu or extra then fails the test instead of being covered up. It is also better than keeping the menu() fixture, since the menu now comes from the backend data the user actually has.

For the student, the path goes through tab3 (index 2, allRecyclerView) to the "更多" entry, which opens ActiveIndexActivity. There I tap "拓展课程" inside its recycler_view. The comment names the student's more-menu as "ddet_student_more". Probably the fake backend has to return these menus for student01, and I still need to check that the labels match exactly. With this the Intent, RuntimeEnvironment and Robolectric imports go away here. The HealthStudentListActivity and QualityStudentListActivity screens that the sibling tests tap into still need a look to confirm they exist in the app. The web test also needs to declare throws Exception where it did not before.

The rest of the test stays the same: it still waits for the 机器人拓展班 and 合唱拓展班 rows and goes on with the evaluations. What the test now pins down is that the tapped path lands on ExpansionStudentClassListActivity with a menu good enough to list both classes. If the tap returns the wrong activity type, the test fails there.